The General page of the settings has an auto boot switch, but turning it on does nothing: the app does not open after the device starts. When the switch is on, the app should open on its own once the device has finished booting, and when it is off, booting should leave the app closed. This matters for devices meant to run the app straight away. The language test should also confirm that screens actually show the chosen language.

Right now the auto boot switch on the General page, at index 3 with key "autoboot", only stores a preference. Probably nothing reads that value, so a boot completed broadcast has no effect. I want a small accessor on SettingsHelper that reads "autoboot" and defaults to false, so a fresh install never opens on boot. I also want a BroadcastReceiver that checks for ACTION_BOOT_COMPLETED and that accessor, then starts ThemeSelectorActivity. The receiver starts the activity from a non-activity context, so it has to add FLAG_ACTIVITY_NEW_TASK. Registering a receiver at runtime from the application would not work here, because the process is not running when the device boots. So the receiver has to be declared in the manifest, together with the boot completed permission. I still need to check that wiring.

The test should cover both directions. After one click the switch is on: I send the boot broadcast, idle the main looper, and expect the next started activity to be ThemeSelectorActivity with the new task flag set. A second click turns the switch off again, and the same broadcast must start nothing. That proves the setting is read each time a broadcast arrives, not only once.

In the language test, checking the application configuration's first locale only shows that some configuration changed, not that users see German. After choosing "de", I would rather set up a MainMenuActivity and assert that its menu_settings TextView reads "Einstellungen". That checks what a newly created screen actually shows.